From the client main screen's menu, the "new customer" and "import contacts" entries open their screens 600 ms after the tap. If the user leaves the fragment inside that window, the delayed launch still runs against a detached fragment. That can crash or open a stray screen. The screen should open only if the fragment is still in its activity.

Today both menu handlers in ClientMainFragment post a Runnable through a new Handler with a 600 ms delay. This lets the promoted-actions animation play first. The Runnable then calls getActivity() to build the Intent and calls startActivity. Nothing checks whether the fragment is still attached when it fires. If the user backs out or the activity is torn down within those 600 ms, getActivity() probably returns null, and startActivity on a detached fragment throws. The simplest fix is to return early from run() when isAdded() is false, in both Runnables. I prefer this to keeping the Handler and removing callbacks in onDestroyView. That would mean holding references to the handlers and runnables, while a guard at the point of use covers every way the fragment can go away.

I'll apply the same guard to the matching delayed launches in DetailedContactListActivity. I'll also update the comment here, because the screen no longer always opens. A test should tap each entry, detach the fragment before the delay ends, and assert that no activity starts and nothing crashes.